The listing, callback and activity classes call the null-check helper through an opaque short name (a0.o.c.h.b, or Intrinsics.b via a0.o.c). That makes the code hard to read and tied to an odd package. Every call should use Kotlin's standard non-null expression check instead.

Today FunctionConsumer.accept runs the wrapped function's c method on each value. It then passes the result, with the label "invoke(...)", to a0.o.c.h.b. That call is probably the non-null assertion Kotlin inserts, but its name says nothing, and the class doc has to repeat the cryptic name. The same pattern appears across the project: some files import a0.o.c.h, others a0.o.c.Intrinsics, and several use the fully qualified form inline. I want one readable entry point, so I'll call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same arguments. That keeps the behaviour of asserting the value is non-null, with the same message text.

I'm not renaming the function field's type, a0.o.b.l, or its c method here. It is unclear what they map to, and changing them goes beyond this call-site swap. In this file I add the Intrinsics import and update the doc comment. RxBus, SliderAdapter, the login and activity listeners, and the consumers need the same swap. A test should feed a function that returns null and check that accept still throws. A non-null result should pass quietly.